The sealed serializer for SignInConnectionListener builds its base class and subclass entries through setCheckable.nextFloat, which yields the unclear SkeinDigest_1024_384 type. That does not read as a Kotlin class handle. The serializer should take standard Kotlin class references for the base and its three subclasses. The same lookup should be used in the other places that resolve a class this way, so type handling is consistent and readable.

In the static initializer, the base class and each entry of the subclasses array come from setCheckable.nextFloat(...), typed as SkeinDigest_1024_384. The serializers array beside it is matched to subclasses by position. The helper's name and return type say nothing about what it produces. Judging by how it is used, it is probably a wrapper that turns a Java class into a KClass. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and type the values as KClass and KClass[]. I prefer that to renaming the wrapper, because it makes the contract clear at each call site. I keep the three subclasses (cancel, ResultCallback, KeyAgreementSpiX448UwithSHA512KDF) in the same order, so the pairing with serializers by position still holds. I leave the serializers array as it is.

The same swap has to happen wherever the wrapper is used. GMSSStateAwareSigner1 has the same pattern, with two subclasses. The hashCode methods in V2Form, RC564Engine and GOST28147GCFB also use it. ResultTransform calls the wrapper's ResultCallback() in its exception messages, which becomes getSimpleName(). A test should confirm that each subclass still serializes and deserializes through its paired serializer. It should also confirm that the hashCode values stay stable for equal instances.